The device page gets two things wrong, and the tests do not catch either. The "voicemail vibration" row reports whether the phone can make voice calls, not whether voicemail vibration is turned on, so a voice-incapable phone with vibration enabled shows "Disabled". Also, if the user grants location but denies phone-state access in the permission prompt, the page still tries to read the identifier fields. On a real phone those reads fail. The row should show the actual vibration setting. With only location granted, the protected fields should say "Need permission".

Right now the N-and-above branch that builds `voicemailVibrationEnabled` calls `telephonyManager.isVoiceCapable()` and maps the result to "Enabled" or "Disabled". The label names one setting, but the value comes from another. The fix is to ask `isVoicemailVibrationEnabled` with a null account handle, which means the default phone. In the fake telephony service I set voice capability to false and voicemail vibration to true. With that setup, the old lookup gives "Disabled" and the corrected one gives "Enabled". The existing full-permission test can then assert "Enabled" on `textview_voicemail_vibration_enabled`, which pins the fix.

The permission callback currently fills the fields when `grantResults[0]` is granted. That slot is ACCESS_COARSE_LOCATION. The getters behind those fields need READ_PHONE_STATE, which is the second permission in the request. So a user who allows location and denies phone state reaches getters that throw. I could keep the "either permission" idea and catch the exception per field. But the getters really do depend on READ_PHONE_STATE, so the cleaner fix is to require both results to be granted. That means `grantResults.length > 1` plus checks on slots 0 and 1. An empty array, which the platform delivers on an interrupted request, still fails the length check and falls to the denied branch. The comment above the condition has to describe the new rule. The other four results are still ignored.

While I am in that fragment, the voicemail number is set raw while its neighbours go through `validString`. I will route it the same way so a null or empty value gets the same placeholder as the other fields, probably "Unknown".

The new test launches the activity and accepts the disclaimer. It grants coarse location on the application shadow and turns off the read-phone-state permission on the shadow telephony manager, so the getters throw as they would on a phone. It then takes the last requested permission set, marks every result denied except the first, and feeds that to `onRequestPermissionsResult`. After idling, every id in `PERMISSION_FIELDS` must read "Need permission". That text probably comes from the denied branch, and I should confirm it there. Under the old condition this test would probably fail on an exception rather than on the assertion.